Every Robolectric test class in the signer app's tests repeats the same setup. Each carries the runner, the application config and the lazy-application annotation, a companion object that starts the fake signer backend before the class runs, and a per-test hook that prepares the device. The copies can drift apart, and a new test is easy to get subtly wrong. All of these test classes, including SdkMeetingQueueTest, should share this setup from one place, so every test starts the app the same way.

Today SdkMeetingQueueTest, SignerDashboardTest, SignerAppStartTest and several other test classes each declare @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each has a @BeforeClass companion that calls SignerBackend.use(), and a @Before that calls prepareDevice(). The blocks are identical, so the fix is a single open base class, AppTestBase, in com.prisazo.signer that carries all of it. Each test class then extends it. I prefer inheritance over a JUnit rule here. Runner and class-level annotations like @Config and @LazyApplication are inherited by subclasses in JUnit 4 and Robolectric. A rule could not carry the runner or the application config. The base has to keep the @BeforeClass as a static method, through a companion with @JvmStatic, because JUnit only runs static class-level hooks.

In SdkMeetingQueueTest the PrisazoApp and prepareDevice imports become unused, along with the Before, BeforeClass, RunWith, RobolectricTestRunner, Config and LazyApplication imports. It keeps its own @After that resets the Joda clock, and JUnit runs that after the base's hooks as before. Some classes still use @Config on single methods for qualifiers, as SignerDashboardTest does for h1200dp, so they keep that import. Robolectric merges method config with the inherited class config. I need to check that the base's @Before keeps its own name, or that subclasses do not define an install() that would shadow it. The existing tests then show whether the app still starts against the backend.